The injector components refer to the Retrofit type and the Dagger helpers by short, unclear names such as `e.n`, `a.a.a_2.a` and `a.a.c_2.a`. These names hide what each provider holds and what each wrapper does. A reader cannot tell that a provider supplies a Retrofit instance or that a service is cached after its first use. Every component should use the real `retrofit2.Retrofit` and `dagger.internal` names, and its behaviour should stay the same.

In MainComponent, `apiProvider` is typed as `Provider<e.n>`. The nested ApiProvider reads `appComponent.getRetrofit()` on every `get` and null-checks it through Preconditions. `serviceProvider` is built by passing `ServiceFactory.create(builder.module, apiProvider)` through `a.a.a_2.a`. Nothing about the logic is wrong. The trouble is that the names give no hint of meaning. The comments already say that serviceProvider creates the LoginApi once, lazily, which matches `dagger.internal.DoubleCheck.provider`. And `getRetrofit` returns the object stored as `e.n`, so that type is `retrofit2.Retrofit`.

I will use the qualified names, as the sibling MainActivityComponent does, and I will not add imports. ApiProvider's `get` and `getApi` must both return `retrofit2.Retrofit`. That type has to match what `ServiceFactory.create` accepts, and that factory is moving to `javax.inject.Provider<Retrofit>` alongside this work. The order inside `initialize` stays as it is. A test should check that repeated requests for the LoginApi return the same instance. It should also check that getRetrofit is not called before the first request, and that a null Retrofit still throws a NullPointerException with the component-method message.